The gamepad handling in the menu and dialog screens compares button and action values against bare integers such as 0, 1, 3, 8, 9, 10 and 11. A reader cannot tell which physical button or event each number means without tracing it elsewhere, and the same numbers are repeated across many screens. The handlers should say in readable terms which button or action they respond to, with no change in behaviour, so that navigation code is easier to review and keep consistent.

Today MainMenuMode's event handler switches on ge.action, where 0 means a press and 1 a release. On a press it maps button 2 to clicking the selected menu entry, 3 to onEscape, 10 to wPrev and 11 to wNext. In the quit confirmation's onGamePadEvent, 8 and 9 move focus between wQuitYes and wQuitNo, and 3 clicks wQuitNo. The same numbers appear in ConfirmDialog, PausedMode, SelectDifficultyMode, PlayGameMode, HighScoreMode, PagedMode and SelectPlaylistMode. The comments there even restate meanings like "Left" or "Up" beside the numbers, which shows the magic values are the real problem.

I am replacing them with named constants on GamePadEvent: ACTION_PRESSED and ACTION_RELEASED for the action, and BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_START and the four BUTTON_DPAD_* names for the buttons. I define them on the event class and do not make a separate enum. An enum would force every switch and the event's fields to change type. Static final ints keep the fields as they are, still work as case labels, and keep the change purely cosmetic. The risk is getting a mapping wrong. Each constant must equal the literal it replaces (START 0, A 2, B 3, X 4, up 8, down 9, left 10, right 11), or a screen's controls silently swap.

Every other handler that still uses raw numbers needs the same treatment, and that still needs a look. The comments that mention "button 3" or "buttons 10/11" probably should be updated too. Since this is meant to leave behaviour unchanged, a test should pin the constant values and check that, for example, BUTTON_B still triggers escape in MainMenuMode and the D-pad still moves focus in the quit dialog.